The fee-approval fragment converts money between cents and yuan in two places: once when it loads an existing expense request, and once when it builds the submit map. Both places use the locals a1 and b1, which say nothing about what they hold. Readers have to work out which value is cents and which is the divisor. I want these variables renamed so their roles are obvious. The conversion results, the submitted "amount" value and the log output must not change at all.

When the fragment loads an existing expense, it parses the OtherCostsBean amount, which the comment says is in cents, into a1. It puts 100 into b1 and shows a1.divide(b1) in editMoney. On submit, a1 is reused for a different value: the text from editMoney, scaled to 2 decimals with ROUND_HALF_DOWN. That is multiplied by b1, scaled to 0 with ROUND_HALF_DOWN, and put into the map under "amount". The same product is also passed to Log.e with the tag "lee". So a1 holds cents in one method and a yuan amount in the other. That is exactly the confusion the names hide.

I rename the variables only. In the loading code they become cents and hundred. In the submit code they become amount and hundred, and the Log.e call uses the new names. I leave the arithmetic alone: the same constructors, the same divide with no MathContext, the same rounding modes and scales. The comments already explain that division by 100 always terminates and that "12.345" goes out as 1234 cents. Changing rounding or adding a helper would be a real behaviour change, and that needs its own review. Pulling out a shared constant for 100 is possible, but it goes beyond a naming fix.

Both sets of locals live inside their own methods, so nothing outside these two spots should need to change. A check should confirm that a stored 12345 still shows as 123.45, and that entering "12.345" still submits "1234".